The speaker list adapter no longer matches the shared helper and API client it depends on. The project has moved image-URL building to a single base-URL field and one placeholder helper, and the bookmark API now has new method names. This adapter still refers to the old image base constant, the old placeholder method and the old bookmark calls, so it falls out of step with the sibling adapters and profile screens. It should build speaker avatar, placeholder and bookmark requests through the same shared entry points as the rest of the app, with no change in behaviour.

Today, when a speaker has a non-empty profile image, SpeakerListAdapter2 builds the avatar URL from ApiClient.IMAGE_BASE_URL plus "speaker/", the organiser id from prefs, "/150/" and the file name. It builds a letter placeholder through GeneralHelper.getPlaceholderUrl, passing the upper-cased first character when containsLetters accepts it, or an empty letter with false otherwise. Bookmark toggling calls bookmarkApi.prepareRequest followed by bookmarkUser. The other adapter and the profile screens are being moved to ApiClient.baseImageUrl and GeneralHelper.buildProfileImageUrl, so this file has to follow, or it will drift or stop compiling once the old names go away.

The fix is a rename at each call site, and I keep every argument as it is. The URL layout, the containsLetters check on the first character, the upper-casing, the true/false flag and the empty-string fallback all stay the same. I considered extracting a small shared helper for the repeated "letter or generic" placeholder rule. That would be tidier, but comments elsewhere already say the same rule repeats across several methods of one screen, so I leave that consolidation for a separate effort and keep this change to a straight swap. For the bookmark flow I use initBookmarkCalls and then toggleBookmark with the same activity, bodyParams and BookmarkResponseCallback. I still need to confirm that initBookmarkCalls does the same setup prepareRequest did and that toggleBookmark takes the same parameters.

I also need to check that baseImageUrl holds the same value as IMAGE_BASE_URL, including the trailing slash, because "speaker/" is appended directly. A test should pin the avatar URL for a known organiser id and image name, the placeholder for a name starting with a letter, a digit and an empty name, and that a bookmark tap still hits the toggle endpoint with the same body.